Worker and worker-thread statuses are compared against bare integers throughout the worker manager, worker, worker thread, manager proxy and status panel code. The same number means different things depending on whose status it is: 3 is an error for a worker but a normal stop for a thread, and 2 is a stopped worker but a thread paused for an RMI retry. Readers have to rely on scattered comments to decode each check, and a mixed-up number would silently misreport state. Every status check should state its meaning by name, with no change in behaviour or in the values exchanged.

Right now the worker manager keys almost every decision on literal status numbers. It sets a child to 1 once its worker registers, to 3 when the worker never responds or adding threads fails, and to 4 from workerChildDied. It then checks for 4 to skip dead children in clearLog, setLogLevel, setLogSize, addWorkerThreads and killWorker. The wait loop after killing a worker polls for 4, and getWorkerChild rejects a child in status 4. In updateStatus, a thread status of 1 means running and a thread status of 4 means an error, which maps to worker status 3. Otherwise the worker gets 1 or 2. The only help for the reader is comments like "Status 4 is set by workerChildDied".

The real trouble is that there are two status vocabularies sharing one number range. For WorkerInfo, 1 is running, 2 is stopped, 3 is an error and 4 is a fatal death. For WorkerThreadInfo, 1 is running, 2 is a temporary error while WorkerThread waits out an RMI retry, 3 is a normal stop and 4 is a stop with an error. updateStatus turns thread 4 into worker 3, and WorkerObjectPanel appends the error text for worker 3 but for thread 4. With bare numbers it is easy to use the wrong table, and nothing in the code flags the mistake. The manager proxy also has a server-level status where 2 means dead, which is a third meaning for the same number.

My plan is to give each class named int constants for its own codes and use them at every comparison and assignment. That means WorkerInfo.RUNNING, STOPPED, ERROR and FATAL, and WorkerThreadInfo.RUNNING, ERROR, STOPPED_OK and STOPPED_ERROR, plus WorkerManagerServerInfo.STATUS_DEAD for the server check. An enum would be tidier, but getStatus and setStatus are plain ints. These info objects probably travel over RMI, and getStatusAsString probably switches on the number. Changing the type would ripple into serialized state and every client, for no gain in behaviour. Constants that keep exactly the current values leave the wire format and the display text untouched.

One edge case needs care. getWorkerInfo compares the child status with a greater-or-equal test against 3 to catch both ERROR and FATAL. That only works if ERROR stays numerically below FATAL, so the constant values must not be renumbered. The same function copies FATAL from the derived info back onto the child, then restores the child's 3 or 4 over whatever updateStatus computed. I will keep that order as it is.

Qualifying each constant with its owning class keeps the thread-versus-worker distinction visible. In updateStatus, the thread checks must use WorkerThreadInfo names and the results must use WorkerInfo names. The same switch is needed in ManagerProxy, WorkerThread (including the retry path that sets thread status 2 and then 1), WorkerImpl and WorkerObjectPanel. Other files probably carry literals too and still need a look. Several comments still speak of "status 4" or "status 2"; they stay correct because the values don't change, but they could now name the constants instead.

A test should pin the constant values to 1 through 4 for both classes, so a renumbering cannot slip through. It should check that updateStatus maps a thread in STOPPED_ERROR to a worker in ERROR, and a running thread to RUNNING. It should also check that after workerChildDied, getWorkerInfo reports FATAL with the "workerDied" message and getWorkerChild throws. Finally, it should check that WorkerThread keeps STOPPED_ERROR rather than overwriting it with STOPPED_OK when execution ends after a failure.